Several of the ad network tests each carry their own copy of the same helpers. Each has an anonymous or inner native ad listener that writes callback names into a list, and each has its own way of getting a network's loader or parameters from its network_NAME placement. The copies have started to drift: one reads the raw JSON, one wraps the raw entry itself, and one goes through the chain's parser. The tests should share one native recorder and one way of making a loader, the same way the chain makes it, so they stay consistent.

The shared test helper class already gives the tests a ClientAdListener that records "loaded", "clicked", "closed" and so on, plus a starter for the rewarded view. Native ads have nothing like that. AdNetworksGroup5Test and MoPubInMobiMobFoxFlurryTest each build an anonymous ClientNativeAdListener. AppLovinAppnextAdColonyTest has an inner NativeEvents class. The loaders differ too. Group5 parses the placement with ResponseChain.parse and takes getFirstEntry().getAdNetworkParameters(). AppLovin wraps RESPONSE_CHAIN[0] in a ChainEntry by hand. MoPub reads AD_NETWORK_PARAMETERS straight out of the JSON.

I'll add recordNativeInto(list) next to recordInto, plus loader(network) and parameters(network) that follow Group5's parse path. That path is the one the chain uses in production, so an adapter under test gets the same parameters it would at runtime. Reading the raw JSON would skip whatever processing ChainEntry does. I still need to confirm that getAdNetworkParameters gives MoPub's networks the same object the raw read gave them. The new listener ignores onRefreshedAd, as two of the three copies already do. AppLovin's NativeEvents added "refreshed", so I need to check that no assertion there expects it. Its checks on "[loaded true]"-style strings probably don't.

Then each test drops its private loader or parameters method and any native listener it no longer needs. The Mintegral test gets its params from AdEvents.parameters("MOBVISTA") and still puts INTERSTITIAL_TYPE on the returned object. The ClientNativeAdListener, RefreshType and AdServer imports move into the helper class, and unused JSONObject imports go. The existing native load assertions, such as "[loaded true]" per network, should keep passing unchanged.